Opening the bind-email screen means building the fragment by hand and remembering to fill its argument bundle with the account, token, captcha scene and from-login flag under the right keys. A missed or misspelled key breaks the screen at runtime. Callers need one typed way to create the screen with all four values set correctly.

At the moment BindEmailFragment only defines key constants in its companion object, among them PARAM_EXTRA_ACCOUNT, PARAM_EXTRA_TOKEN, PARAM_EXTRA_SCENE and PARAM_EXTRA_FROM. Each caller probably builds its own Bundle, which spreads the key names and value types across the codebase. The bind-phone screen is gaining the same kind of factory, so I want both screens to be created the same way. I'll add a newInstance(userId, token, scene, fromLogin) to the existing companion. It writes userId under the account key and token under the token key, stores the CaptchaScene with putSerializable, and stores fromLogin as a Boolean.

I'm keeping the factory on the fragment's own constants rather than writing literal strings, so the writer and the reader in the fragment can't drift apart. I still need to check that the fragment reads the scene back as a serializable and the flag as a boolean, and existing call sites should move over to the factory. A test should create the fragment through newInstance and assert that each of the four arguments comes back unchanged under its key.